The app's core classes use single-letter method names such as AppManager.b(), g(), a(int), ProductInfo.s() and o(), and the fulfillment binder's a(). This makes the code and its tests hard to read and maintain. The methods need descriptive names, with behaviour unchanged.

Right now the download test reads like a cipher. It reaches the singleton with AppManager.b(), starts a download with a(issueId), gets the catalog with g(), looks up a product with a(2, 0), and reads its state and file path with s() and o(). Across the project I'm giving these meaningful names. In AppManager they become getInstance, downloadIssue, getCatalog, init, isReady, refreshCatalog, stopRefresh and release. The catalog's methods become find, ofType and update. The ProductInfo accessors become getId, getType, getName, getState and getMibPath. The Logger levels and the fulfillment manager's callback methods get readable names as well.

This is a pure rename, so the test stays structurally the same. It should still check that a completed download reaches state 4 and that the decompress path comes from the same catalog entry. The overloaded a(...) methods need care, because they have to map to distinct names by signature. Every caller needs updating, including IssuesFragment, WhiteLabelActivity and the other files still to check, and a mistake will show up as a compile error. Comments that name the old methods, such as the e() reference in refreshCatalog, need updating too.